The sections screen no longer fits the rest of the app. Its view model still reads the shared section list and builds the ad-list route under old names. Its section lists are not observed by Compose, so the screen does not redraw when they change. The host's back handling also cannot reach the stack of opened sections. The screen should build, redraw when sections change, and step back one level on back.

SectionsViewModel keeps two lists of the old `state.ObservableList` type: the sections of the current level (`sL`, exposed as `sections`) and the path of opened sections (`stack`, private, exposed as `stackLive`). The host's back handler now reads, indexes and `removeAt`s `sectionsViewModel.stack` directly, and the new list-items code iterates `sections` and joins `stackLive` into a path label. For that to work from Compose, the lists need to be snapshot state, and `stack` cannot stay private. Rather than rewriting every use site, I alias Compose's `SnapshotStateList` as `ObservableList` at import, so declarations and call sites stay put. The section source also moves: children now come from `sharedViewModel.settings.SectionsList` instead of `appData.sectionsList`. `NavRoutes.buildAdListRoute` now takes `sectionId` and `sectionParentId`, so the named arguments have to follow.

The loop logic itself stays as it is. Children match on `PARENT_SECTION_SER`, and sections with `SECTION_SER` "99" are still copied into every level with the current section as parent. Null fields still become empty strings in the route. When the stack is empty, the host now opens a section with `SECTION_SER` "0" rather than a blank one, so that root lookup is worth checking. A test should cover several things. Opening a section lists its children plus the "99" entries from the settings list. The last level builds the route from `SECTION_SER` and `PARENT_SECTION_SER`, with empty strings for nulls. Back from [A, B, C] leaves the path at [A, B].